Several places get a fragment's coroutine scope through an opaque helper, `f0_2.e(fragment)`, imported from `androidx.lifecycle`. The name hides what the call returns, which makes the ad-loading path and similar code hard to read and maintain. Each call should read as the standard fragment `lifecycleScope`, with the same behavior.

In `TaggedHolder`, the ad-loaded callback casts `target` to `InfoFragment`. If the fragment still has an activity, it gets a scope from `f0_2.e(fragment)` and launches `ShowAdTask` on `MainDispatcherHolder.dispatcher`. The call probably returns the fragment's lifecycle coroutine scope, the same one Java callers reach through `LifecycleOwnerKt.getLifecycleScope`. Nothing in the name says so, though, and the import of `androidx.lifecycle.f0_2` tells the reader nothing. In Kotlin the clear form is the `fragment.lifecycleScope` extension with `import androidx.lifecycle.lifecycleScope`. It is the same call, so the `activity != null` guard, the dispatcher and the launch arguments can all stay as they are.

The same swap needs doing in the other callers: the Kotlin adapter and dispatcher classes, and the Java listeners and launchers, which should use `LifecycleOwnerKt.getLifecycleScope`. Any remaining `f0_2`, `v_2` or `L_2` references still need a look. A test should check that `ShowAdTask` still launches only while the fragment is attached, and that it is cancelled along with the fragment's lifecycle.